The card slider adapter's view holder is called MovieViewHolder, yet each card only shows one image from a list of drawable resource ids. The name suggests movie data that the adapter never handles, which misleads anyone reading or extending it. The holder's name should match what the adapter does, with no change to how the slider looks or behaves.

CarouselAdapter extends CardSliderAdapter, typed on its nested holder MovieViewHolder. onCreateViewHolder inflates R.layout.item_carousel. bindVH calls setImageResource on ivCarousel with images.get(position). Nothing in the holder is about movies. It holds one ImageView found by R.id.ivCarousel. The name is probably left over from a pattern the adapter was copied from, and it tells readers the wrong thing. I'll rename the holder to CarouselViewHolder so it matches the adapter, the layout and the view id.

Leaving the name and adding a comment wouldn't fix the confusion. A full redesign isn't needed either, because the behaviour is fine. The rename has to be applied everywhere the type appears: the generic parameter on CardSliderAdapter, the return type and constructor call in onCreateViewHolder, the bindVH parameter, the class declaration and its constructor. The holder is static and package-private, so outside references are probably few, but I'll search the project for MovieViewHolder to be sure. No test should change. Still, a quick check that the slider inflates and binds images as before would confirm nothing regressed.